The main menu's payment-records entry does nothing when tapped, so a logged-in ship user cannot reach their orders from the home screen. Tapping that menu item should open the orders screen, where the user can see their orders and pay the unpaid ones.

HomeMenu decides where a grid tap goes with a switch on the menu code. Each case picks a page class, for example SettingPage for MENU_CODE_SZ, and unknown codes fall through to the empty default. The payment-records code, MENU_CODE_ZFJL, has no case. So tapping it leaves page unset and nothing opens. The orders activity already lives in the payment package as OrderPage, so the fix is to add a case for MENU_CODE_ZFJL that sets page to OrderPage.class, plus the import.

I'm keeping the existing switch pattern rather than adding a separate dispatch path, so the rest of the launch logic stays shared. I still need to check that OrderPage is registered in the manifest and copes with the intent extras HomeMenu passes.

A Robolectric test should log in as a ship user and tap the grid item whose code is MENU_CODE_ZFJL. It should then assert that the next started activity is OrderPage. From there it can go on to the pay flow.